The chat screen casts itself to AppCompatActivity before handing itself to PictureSelector.create. The activity already is that type, so the cast does nothing and only causes compiler warnings and an extra import. Remove this noise without changing how the image picker behaves.

In MyChatP2PActivity, the image picker is opened with PictureSelector.create(this@MyChatP2PActivity as AppCompatActivity), followed by the gallery settings. The activity extends BaseVMActivity, and that is probably an AppCompatActivity already, so the cast is always true. Kotlin flags it as having no effect. Because of the cast, the androidx.appcompat AppCompatActivity import exists only for this one line. Dropping the cast lets me drop the import too. The picker settings stay as they are: image-only, single selection, no GIFs, camera entry shown.

One thing to check is overload resolution. PictureSelector.create may have separate overloads for an activity, a context and a fragment. Passing the activity without the cast should still pick the activity overload, but I will confirm that it compiles and does not become ambiguous. There is no runtime behaviour to test beyond opening the picker once. Other files need the same kind of cleanup: casts on topLeftView, records and the GsonToJsonClass result are also redundant.